When the advertisement module starts, ad experiment settings are not loaded and the ad resource downloader is not initialized. Later ad features then run without the configuration or download setup they rely on. Both should be ready as soon as the module is constructed.

The AdvertisementModule constructor currently only stores its arguments: the zixu-build flag, the splash screen UI data and the Weixin app id. Nothing in it prepares the experiment configuration or the resource download manager. Code that reads ad settings or fetches ad resources may run before anything has set those up. I want both to be prepared in one known place early in startup, so I will call AdExperimentConfig.getInstance().loadAdSettings() and then AdResourceDownloadManager.getInstance().init() at the end of the constructor, after the fields are assigned.

I put the settings load first because the downloader may well read experiment flags. That order still needs checking against the other classes that change with this one. Because the constructor runs on the caller's thread, I also need to confirm that loadAdSettings and init are cheap, or that they hand heavy work to a background thread. I should check that a second call to init does no harm in case the module is built twice. A test should pin down that settings are loaded and the downloader is initialized once the module exists.